Geocoding outcomes are loose classes. "Nothing found" and "lookup not possible" carry no data, yet every failure path builds a fresh instance. Callers can't handle all outcomes in one exhaustive `when`, and nothing marks these cases as the only possibilities. The outcomes should form one closed set, with the two data-less cases as single shared values.

In `CityGeocoder`, every early exit builds a new instance: `GeocodeCancelled()` for a null result from the Android geocoder, an `IOException`, an exception from `apiService.getAddresses`, or a missing body or `risultato`; and `GeocodeEmpty()` when `addresses.isEmpty()`. None of these hold state, so allocating them only adds noise. Because there is no common sealed parent, a caller's `when` cannot be exhaustive, and a new outcome could slip through unhandled.

I am putting all outcomes under one sealed `GeocodeResult` in their own file. `GeocodeEmpty` and `GeocodeCancelled` become `object`s, since they carry nothing. Data classes need at least one constructor parameter, so they cannot model these data-less cases. In this file, that only means dropping the constructor parentheses. Any other construction sites also need to lose their parentheses, and callers' `when` blocks should be checked so they can drop a fallback `else`. Tests should pin down that each failure path (null geocoder result, `IOException`, API exception, null body) returns `GeocodeCancelled` and that an empty selection returns `GeocodeEmpty`.